The floating video window service has fallen out of step with the signalling client and the room model. It still cancels an outgoing call with the old cancel method and reads the callee from a `to` field. Other screens now use the current API for this, so the floating window should too. When the caller hangs up from the window, the peer should get the same hang-up signal the other screens send. The avatar and name should load from the correct remote user. `onViewConnected` should also be callable from outside the service so the speaking view can be shown once the call connects.

When the session belongs to the caller, the hang-up path in `FloatVideoWindowService` calls `session.signClient.cancelCall(roomInfo)` and then `session.release()`. The two avatar-loading coroutines look up the user via `session?.roomInfo?.to`. The signalling client and `RoomInfo` now use different names. `PreviewController` hangs up with `sendHandUpSign(roomInfo)`, and `RtcSignClient` addresses messages with `roomInfo.t` and `roomInfo.f`. The service therefore refers to members that probably no longer exist.

I'll switch the caller branch to `sendHandUpSign` and leave the callee branch and the `release()` call as they are. Both avatar loaders will read `roomInfo?.t` and keep the null-safe chain, so a missing session still just skips the lookup. `onViewConnected` is currently private. I'll make it public so outside code can tell the window it is connected, and I still need to check who should call it. A test should confirm that a caller hang-up sends the hang-up sign before release, and that the avatar loads for the `t` uid.